The two-button popup dialog's layout and touch handling are hard to read because many locals and parameters have meaningless names: single letters, `f`/`f2`, `f3`, `str`, `ch`. One local, `innerWidth`, actually holds a third of the leftover row space, not an inner width. A nearby comment has to explain what `f3` means. Anyone reviewing the centring maths or the press/release rules has to decode the names first. The names should say what each value is, so the code can be read and changed confidently. Layout, colours and press/release behaviour must stay exactly as they are now.

The layout code in PopupButtonDialog builds both buttons and then centres them. It finds the wider label and clamps `buttonWidth` to half of the remaining inner width when two wide buttons plus padding and gap would not fit. It then calls `createButton` with locals named `B`, `str` and `ch`: the drawable manager, the chosen label and the chosen mnemonic. After that it sums the widths of `firstButton` and `secondButton` plus `buttonGap` into `f3`. If the padded row is narrower than `getInnerWidth()`, it takes a third of the slack into a local called `innerWidth`. The first button is placed that far from `getHorizontalOffset()`, and the second that far in from `getTotalWidth()`. The `onPress` and `onRelease` overrides take `(float f, float f2)`, which are plainly the touch coordinates passed to `contains`.

Nothing is functionally broken. The issue is readability, and one name is actively misleading. A local called `innerWidth` sits right next to calls to `getInnerWidth()`, which invites a reader to think they are the same quantity. They are not: one is the full inner width, the other is one third of what the row leaves over. The comment before the centring branch already has to translate `f3` for the reader. That is a sign the name should carry the meaning itself.

I'll rename `B` to `manager`, `str` to `text`, `ch` to `mnemonic`, `f3` to `rowWidth`, `innerWidth` to `sideSpace`, and the handler parameters to `x` and `y`. I'll update the comment and its worked example so they use `rowWidth`. The numbers in the example stay true: inner 400, two 150-wide buttons and a 16 gap give 316, and a third of the remaining 84 is 28. I considered deeper restructuring, such as pulling the centring into a helper or collapsing the repeated null-checked `PopupElement` locals. That would mix a behavioural risk into what should be a zero-risk rename, so I'm keeping every expression, condition and ternary exactly as it is. The related menu code is getting the same kind of naming cleanup. I'll keep to that scope here as well.

Edge cases are mostly about names colliding. I need to check that none of the new names already exist as locals in the same method, or the compiler will reject the shadowing. For example, there must be no second `text` or `mnemonic` further down. The fields are all accessed through `this.` with distinct names like `button1Text`, so they are not shadowed. Renaming parameters on `onPress` and `onRelease` doesn't affect overriding, because Java matches overrides by parameter types, not names. The `Character.valueOf(this.button1Mnemonic)` boxing stays put, so the mnemonic type is unchanged.

Nothing outside this class needs to change, since only locals and parameter names move. Callers bind to the method signatures, and those are the same apart from parameter names. I should still search for any reflective or string-based references to these names, though I expect none.

A test should pin the behaviour down so the rename provably changes nothing. With a known inner width, padding and gap, the first button's X should equal the horizontal offset plus a third of the slack. The second button's X should equal total width minus that third minus its own width. In the overflow branch the other placement applies. For input, a test should check three things. A press inside a button focuses it and applies the pressed colours. A release inside the same focused button runs the button action before the dismiss action. Pressing one button and releasing outside it, or over the other button, fires nothing. Also, while the dialog is inactive, both handlers return true and do nothing else.